The pitch screen has several faults. The reference notes lose their last group: when the system notes are grouped by their j value, the final run never reaches PitchView, so the closing notes of a song are not drawn. The mm:ss time labels can be off by the device's time-zone offset. Touching the seek bar before the playback service has bound can crash the screen. The polling thread can keep running after the screen stops. I want all the reference notes drawn, correct times in every time zone, and a screen that holds up in these cases.

The grouping loop walks systemBeanList and compares each entry's j with the current J. It only creates a MusicSystemJBean when an entry with a different j turns up, and that bean covers the run that just ended. Nothing closes the run that is still open when the loop finishes, so the last group is always dropped. With reference notes at n 1 and n 3 in one j and n 5 in the next, PitchView gets one group instead of two. I will add a bean after the loop for the range from startP to size, guarded by startP < size so an empty list or an already-closed range adds nothing. Like the others, it uses subList, so it is a view backed by systemBeanList. The loop updates startP when a run closes; I should confirm that it always ends up pointing at the start of the open run.

The time labels come from a SimpleDateFormat with "mm:ss" that formats millisecond durations as if they were instants. In the default zone, any offset that is not a whole hour shifts the minutes. Whole-hour offsets only change the hour field, which the pattern does not print. Setting the formatter's zone to UTC in an instance initializer is the smallest fix. It keeps the existing field and every call site that uses it. Writing a separate duration formatter would be tidier, but it would mean touching each caller for no real gain.

The seek bar callbacks call mMusicController directly. That binder is probably assigned when the service connects, so a drag before the service has bound, or after it has gone away, throws a NullPointerException. onProgressChanged will treat a null controller as "not playing". onStopTrackingTouch will still recompute mCurrentSrcollX but will skip setPosition when there is nothing to seek.

For the thread, onStop sets running to false, but the field is not volatile, so the polling thread may never see the change. I will make the field volatile and also interrupt mThread when it is not null, so a sleeping poller wakes at once. I still need to check that run() treats an InterruptedException as a reason to leave the loop rather than swallowing it and carrying on.

The Robolectric test that reads PitchView's systemList through reflection currently expects one group. It should now expect two: the first group keeps its two entries, and the second group starts with the note whose n is 5. That is the part most worth pinning down. A test that formats 800 ms under a zone with a half-hour offset and expects "00:00" would cover the time-zone fix. A drag on the seek bar before the service binds should not crash.